On the report publish screen, adding media sometimes does nothing at all. If the media row is not laid out the first time its view holder is needed, every later media add on that screen is silently ignored. Media adds should reach the row whenever it is laid out.

Right now mMediaHolder is a lazy property. It calls recycler_view.findViewHolderForAdapterPosition(mMediaItemPosition) once, casts the result to AddMediaGroupItemInfoViewBinder.ViewHolder, and keeps whatever comes back. If the row at mMediaItemPosition is off screen or not yet bound at that first access, the cached value is null for the rest of the fragment's life. Every mMediaHolder?.… call then does nothing. A non-null cached holder is also a problem, because RecyclerView recycles holders and may rebind that one to a different position.

I am replacing the lazy delegate with a custom getter so the lookup runs on every access. This returns the holder currently bound at that position, or null only while the row really is not laid out. A media add made at that moment is still dropped, and the KDoc should say so plainly. Callers already use safe calls on a nullable type, so they probably need no changes, but I will check that none of them stores the holder. A test should scroll the media row out of view and back, or trigger the first add before layout, and then confirm that a later add reaches the holder.